The background jobs test for pushes only checks that new-order sounds play three seconds apart. It never checks that the push channel initialises when the app starts, or that the device binds the push account after a user logs in. A regression in push setup could go unnoticed. The test should cover registration and binding as well as the sound queue.

Today newOrderSoundsPlayThreeSecondsApart only drives UserApplication.playQueue and checks the spacing of the sounds. Push registration happens as a side effect of application start and login, and its only visible trace is probably log output under the "Init" tag. So I'll read Robolectric's ShadowLog. A small helper, logged, scans the entries for that tag and matches on a substring. I'm matching on a substring rather than the exact message because the log text may carry extra detail around the key phrase.

The renamed test first asserts "init cloudchannel success", which should already be logged once the application starts. Then it creates an account for 13710008202, launches the app, switches the login type, types the credentials and logs in. After that it asserts "bind account 8202 success", which probably means the bind uses the phone number's last four digits; that is worth confirming in the code. The existing sound-queue assertions stay after this, under a comment saying each new-order push is queued and the sounds are 3 seconds apart. A failure in either the init step or the bind step should now fail the test.